The registration screen's tests cover only the happy path: get an SMS code, register, and land back on login with the fields filled in. Nothing checks what happens when the input is wrong. A bad phone number, a missing code, an empty password, or a code the server rejects could show the wrong message, be checked in a different order, or close the screen. The tests should pin down which message the user sees for each mistake and confirm that a server refusal leaves the form open so the user can correct it.

The existing register test follows the J04 and J05 journey from the login screen through a real SMS code and registration, then back to a pre-filled login. It never looks at the screen's own checks. Both the code button and the register button probably validate locally before any request is made. If those checks drift, for example a changed regex, a reordered condition, or a message that is swapped or dropped, nothing would catch it. The same is true of how a server-side error is shown. The sibling tests for login and password reset are getting the same kind of "checks in order" coverage, so registration should match them.

I'll write one test that walks the form from most wrong to almost right. A phone number starting with 2 should give the cellphoneNumberIncorrect toast from both btn_code and btn_register. That confirms both entry points check the phone. With a valid phone and a password but no code, register should complain with verificationCodeIncorrect. The code is checked before the password here, which is the order I want fixed. After typing a code and clearing the password, the toast should be passwordIncorrect. The local checks are synchronous, so I can read ShadowToast right after each click without idling.

The last step sends everything valid but uses "000000", a code the fake server never issued. The response comes back asynchronously, so I'll use TestShop.idleUntil to wait for the server's own text, "验证码错误", rather than a resource string. That shows the server's message reaches the user unchanged. Then I'll assert with assertFalse that the activity is not finishing, so a refusal keeps the form open. This needs imports for assertFalse and ShadowToast, and the class comment should mention the checks. Using a phone number no other test uses keeps this test independent of shared server state.